Many views are still looked up with explicit casts, such as (Button) findViewById(...) and (LinearLayout) findViewById(...), in TermDepositTypesActivity and across the app's activities, fragments and adapters. These casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, TermDepositTypesActivity fetches ll_termDeposit and the three deposit buttons (btRecurringDeposit, btFixedDeposit, btCumulativeDeposit) through findViewById and casts each result by hand. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type of the field assignment already drives inference and the casts do nothing. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, and the cast is now simply implicit.

I apply the same cleanup everywhere in one pass rather than one file at a time. That covers activity lookups, view.findViewById in fragments, and itemView and row-view lookups in adapters, so the style stays consistent. The cast can only go where the result is assigned to a typed variable or field. Any spot that chains a call straight onto findViewById still needs its cast and needs a check. No new test is needed. A clean build and the existing screens opening correctly are enough to confirm it.